The country-code picker's adapter and its callback still use "contact" names: the listener interface, the selection callback, the backing lists and local variables. Yet everything it handles is a Country. Rename these to match what they hold so readers aren't misled, with no change in behaviour.

Today AdapterBusqueda takes a contactList of Country and a ContactsAdapterListener. It keeps a contactListFiltered for binding, counting and clicks, and a row click calls onContactSelected with the country in that filtered position. EnviarNumCelular implements that listener. When the selection is not null, it dismisses dialogCodeCountry, sets lblCode to the dial code, loads the flag into lblCodeCountry and stores the dial code in paisSeleccionado. A null selection is ignored. The names look left over from a contacts-search pattern and say nothing about countries.

This is a pure rename. The interface becomes CountryAdapterListener, the callback onCountrySelected(country), and the lists countryList and countryListFiltered, with comments updated to match. Because the interface and method are renamed together, the activity's supertype and override have to change in step or it won't compile. Other implementers of the old interface still need a look. Null handling, filtering and the paisSeleccionado assignment must stay exactly as they are. A test should confirm that tapping a filtered row still puts the right dial code and flag in place and sets paisSeleccionado.